The reader activity is subscribed to a generic close event, so it finishes whenever anything posts that event. We want the reader to close only in response to the shelf-refresh signal, so that unrelated close broadcasts stop tearing down the reading screen.

In DialogTextObserver, case 0 takes the observed value, casts it to CloseEvent, ignores its content, and calls finish() on the ActivityBaseReader held in f$0. Because its content is never read, any producer of a CloseEvent ends the reader. The observer is only the consumer side. The real change is which event the activity subscribes to. So I am switching the import and the cast to the shelf-refresh event from app.events, leaving the finish() behaviour and the null check on this$0 as they are. I am also updating the comment to name the new type.

The cast must match whatever the activity registers this observer against. If the registration site still observes the close event, this cast will throw at runtime. The subscription in ActivityBaseReader therefore has to move to the new event too. It is also probably worth checking whether anything else still depends on the reader closing via the close event. A test should pin down two things: posting the shelf-refresh event finishes the reader, and posting the old close event no longer does.